On the music selection screen, the chosen track's id never gets handed back, so whoever opened the screen gets only the name, url and version. Playback also misbehaves across the screen's lifecycle. Leaving the screen should pause the preview, and coming back should resume it instead of stopping it. Both bugs break picking and previewing background music.

When a track is confirmed, the code builds parallel key and value arrays from mListView.getSelectMap(). The value for column "6" is in the third slot, but its key there is an empty string. The id is read and then filed under "", so whoever reads the result under "id" probably gets nothing. The right fix is to name that key "id" and leave the value order as it is. I can't rename it to anything else, because callers probably already look the id up by "id". That needs a look.

The lifecycle hooks have their player calls swapped. onPause calls mPresenterMusicSelect.resumePlayer(), so music keeps playing or restarts in the background. onResume calls stopPlayer(), which kills the preview on return. I'll change onPause to call pausePlayer(), which probably exists on the presenter but needs checking, and have onResume call resumePlayer(). The null checks stay in place. A test should check that the result holds the id under "id", and that a pause then resume cycle pauses the preview and picks it back up.